On the usage main screen, the alert icon and alert text appear for the fifth usage tile (index 4) even when that tile has no used value. The alert should show for that tile only when it actually has usage data, so users don't see a misleading warning.

Inside the tile loop, once a tile's progress bar is generated, the code checks CustomProgressBar.shownAlert() == 1. When that holds, it makes usagemain_alertimage and temp_tv3 visible, swaps the tile icon for the alert icon and resizes it to 60x90, overriding the 45x70 hotspot size. Nothing looks at whether the tile has real data. For the tile at index 4, the UsgDtlVO returned by getUsgOverviewRespVO.getUsgInfo().getUsgOverview().getUsgDtl().get(i) can have a null getUsed(). shownAlert() can still return 1 in that case, probably left over from a previous tile or from how the bar is built when data is missing, so the alert shows when it shouldn't.

The narrowest fix is to add a condition to the same if: for i equal to 4, require getUsed() to be non-null; every other index behaves as it does now. Because the check is short-circuited on i != 4, the lookup chain only runs for that one tile. I'm not changing shownAlert() itself, since other tiles rely on it. A test should confirm that tile 4 with a null used value shows neither the alert icon nor the alert text, and that tile 4 with a non-null used value still shows the alert when shownAlert() returns 1.